The expression function classes don't agree with one another. Each one names the argument type, the evaluation context parameter, the accessor methods and the error-reporting helper differently, and some use unclear names. Bring the min function, and the others, onto one shared base-class contract with consistent names, so that the functions are easier to read and to maintain.

MinFunction declares one NUMBER argument, marked true, as a List<ArgumentType>. Its evaluate takes an EvaluationEnvironment and a List<?>. When the list is empty it calls PaddingHelper.reportArgumentError with "min" and the message "Function requires non empty argument list.", then ends with throw null. The sibling functions use other names for the same ideas, such as getDeclaredArgs, getResultType, EvalEnvironment, Scope, and unclear types like a66 and y56. The base class is meant to declare getArgumentTypes returning a raw List, getReturnType, isPure, and evaluate taking CacheIndexStore, ExpressionContext and List. So MinFunction has to match those signatures exactly or its overrides won't compile.

In MinFunction I switch the argument type to FunctionArgument, make getArgumentTypes return a raw List, and have evaluate take ExpressionContext with a raw List. The empty-list error goes through PaddingHelper.throwEvaluationError, the same helper the division and regex functions use. I keep throw null after it so the path still cannot fall through. Behaviour should stay the same. A test should pin that min of an empty list still fails with the same message, and that a non-empty list still returns the minimum.